The shared test wait helper runs the main looper without moving the device clock forward, so anything posted with a delay never runs. Tests that wait for Picasso to load row covers, or for the music player's delayed updates, hang until they time out. The wait should let that delayed work happen.

Today waitFor loops until the condition holds or 10 seconds pass. Each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only the messages that are due at the current device time, and the device clock never moves. The app's handlers that post with a delay are therefore never reached. Picasso probably delivers its results the same way, through delayed or batched main-thread messages. New checks, such as waiting for a row picture to be the 64-pixel stub cover or for the player's progress, could never succeed.

I'll call idleFor with 20 ms in place of idle(), so the device clock moves in step with the real sleep. I prefer this over advancing to the last scheduled task, which could jump past timeouts the app relies on. The real-time bound stays the same. The doc comment should say that the clock now moves during the wait. Existing callers only get more messages processed. A test should pin down that the picture width reaches 64 and that the player updates after a delay.